In the GR status list, a row whose GR serial number is zero can still show a GR badge. This happens when a recycled row was last bound to an entry with a non-zero serial. A zero serial should always hide the badge, so rows don't show a GR label that isn't theirs.

Right now onBindViewHolder in GRStatusAdapter makes tvGrStatus visible when getGrSerialNumber() is non-zero and sets "GR1" through "GR5" for serials 1 to 5. When the serial is zero it does nothing, so the badge keeps whatever visibility it had before. RecyclerView reuses holders, so a row bound to serial 3 and later rebound to a zero-serial entry keeps a visible "GR3". The fix is an else branch that sets the badge to GONE. I'm choosing GONE over INVISIBLE so the row collapses as it would for an entry that never had a badge, though I should check the layout's default visibility to confirm that matches. The comment should say zero hides the badge.

Serials outside 1 to 5 still keep stale text while visible. That is a separate gap and I'm not changing it here. A test should bind one holder first to a non-zero serial and then to a zero one, and assert the badge is GONE.